The checkout and complaint observers refer to members that don't exist in the app, so this code can't build. On the checkout screen, the automatic apply of a saved coupon (KEY_COUPON) depends on a coupon flag on the activity, a coupon feature switch, cart coupon state and customer coupon eligibility. Nothing in the app or its server models provides these. The complaint screen also reads a submit callback and an "opened from order" flag under names that don't exist. Make it build again, and keep typing a promo code in by hand working.

When the warehouse and its slots arrive, case 4 enables btnPlaceOrder. It then checks couponApplied on CheckoutActivity and couponFeature, cart and customerState on CheckoutViewModel. If they allow it, it puts the saved KEY_COUPON into etPromoCode and calls applyPromoIfEntered. None of those four members exists, and no server model carries the flags needed to build them. Making them up would mean guessing at rules with no data behind them. So I'll take the block out of the observer and keep it, unchanged, in a file that isn't compiled, with a note on why. The warehouse and slot handling below it stays as it is, and the promo field and its apply button keep working by hand.

In the complaint success branch, the observer reads complaintV2Fragment.onSubmitted and the view model's openedFromOrder. Those names don't match the fragment and view model. The fragment's callback is resultListener, and the view model exposes getStandalone(). I'll switch to those. The toast/result-view choice for the "Complaints against Order ID" message keeps its structure. I still need to check that getStandalone() is true exactly when the screen comes from an order, as the comment says. If it means the opposite, the condition has to be negated.

Tests should cover a few things. A warehouse emission enables place order and no longer touches the promo field. A success calls resultListener with TRUE when it is set, and otherwise shows the in-screen result. A matching message goes to the toast or to the result view according to how the screen was opened.